Every catch block in the codebase rethrows through `ErrorWrapper.wrapException(e, tag)`. We want that helper called by the shorter name `ErrorWrapper.wrap` at every call site, in `DataType` and in all the other classes that use it. Code should read consistently and compile against the single name. The method tag strings passed along, and the way failures are rethrown, must stay exactly as they are.

Right now each method in DataType wraps its body in a try and catches RuntimeException. It rethrows via `ErrorWrapper.wrapException` with a tag such as "lg.zi(" followed by ')', so the trace names the method. The same pattern appears across many classes: CanvasMode, ByteStream, Effects, CameraController, DisplayMode2 and others. Some build the tag with a StringBuilder rather than string concatenation. The need is purely the name. Every caller should use `ErrorWrapper.wrap`.

I am renaming at the call sites rather than adding a second method that forwards to the old one. Keeping both names would leave two spellings in the code, which defeats the consistency goal. ErrorWrapper itself has to expose `wrap` with the same signature and return type, since callers `throw` its result. That class and any caller I haven't touched still need a look so nothing references the old name. The tag arguments stay byte-for-byte identical, including the odd multipliers in the surrounding code, which I leave alone. The check is that the project compiles with no remaining `wrapException` references. A test could force a RuntimeException in one of these methods and confirm that the thrown wrapper still carries the tag, for example "lg.wm()".